The sweep generator screen calls fragment framework methods by short, unclear names: Q for its pause hook, w() for resources, A(...) for string lookup and d0() for the context. Nobody reading it can tell that the pause override is what stops the sweep, or what each call returns. Sibling fragments (speaker cleaner, single wave, multi-oscillator) and the sweep click listener have the same problem. I want this screen to use the standard, readable fragment names with its behaviour unchanged, so that it stays consistent with the rest of the app and is easier to maintain.

Today SweepGeneratorFragment overrides Q(), calls super.Q(), ends the animator if it is non-null, and then runs the same stop sequence as the speaker cleaner, minus the text label. In initViews, the saved waveform switch sets the image with DrawableLoader.getDrawable(w(), ...) and the label with A(R.string...) for cases 0, 1 and 2. A stored value outside those three matches no case, so the layout defaults and AudioState's default waveform remain. showDurationDialog builds its Dialog and LayoutInflater from d0(). These are the pause hook, resources, string lookup and required context, under names that explain nothing.

I rename them in place to onPause, getResources(), getString(...) and requireContext(). I do not add forwarding aliases on the base class. Alias names would keep the unclear spellings alive, and the same rename is happening across SpeakerCleanerFragment, SingleWaveFragment, MultiOscillatorFragment and SweepActionListener. Together they need to agree with the underlying fragment class. If the framework method is now onPause, a leftover Q() marked @Override no longer overrides anything and will not compile. Worse, without the annotation it would silently stop the sweep from halting on pause. Other callers of the old names across the project still need a look. ViewDataBinding.f is equally opaque, but it is a different API and I leave it alone here.

The behaviour has to stay identical. super.onPause() still runs first, and the null check on animator stays, because the animator may never have been assigned. The precondition still holds that the generator exists from initViews before onPause runs. A test should check three things. Pausing mid-sweep ends the animator and stops the generator, and it does not crash when the animator is null. Restoring waveform 0, 1 or 2 shows the matching drawable and string, while another value keeps the defaults. The duration dialog still opens with its range fields filled in.